Offline ad syncing is fragile. One non-object entry in the server's id list aborts the whole banner download. Cached text containing multi-byte characters can come back garbled. Banners cached only in other languages are never pruned. Syncing should skip bad entries, read content intact and clean up stale banners.

In the download loop, `ids.optJSONObject(i)` returns null for an entry such as a number or a bare string, and the next `container.optString` throws, so the valid entries after it are lost. I'll skip null containers and keep the loop going. The file reader has a second problem. It decodes the whole buffer with `new String(buf)` and then cuts it with `substring(0, len)`, which mixes a byte count with a char count. Multi-byte text and stale buffer bytes can leak through. Decoding only `len` bytes with `new String(buf, 0, len)` fixes that.

For pruning, `removeBannersExcludingIdsInArray` iterates `getAllOfflineBanners()`. That probably relies on `existBannerForID`, which only counts the current language, so ids cached in other languages never get removed. I'll list the banner folder directly instead, and return early when `list()` gives null because the folder is missing. I'll also drop the "never pruned" wording from the comment. The fullscreen manager needs the same three fixes. A test should feed lists like `[1, {...}]` and `['f0', {...}]` and check that the valid ids still land on disk.